The streamed-file caching code carries dead weight: an object allocated and never read in the storage check, a redundant file re-creation before triggering playback, and a needless null-ternary in the stream's path getter. Clean these up without changing behaviour, so the code reads honestly.

In availableStorage, an ActivityManager.MemoryInfo is built but nothing reads it. The real work is picking a writable directory, external storage or else the data directory, and checking it with StatFs. Deleting that allocation makes the ActivityManager import unused too, so it goes as well. In the flush-count branch, fh is reassigned to a fresh File for mFullPath just before logging fh.length() and triggering the delegate. fh is probably already bound to that same path earlier in the method, which I still need to confirm. If it is, File.length() asks the filesystem on every call, so the fresh object gains nothing and the logged size stays the same.

Separately, getFullPath in HTML5Stream does "mFullPath == null ? null : mFullPath", which is just mFullPath, so it can return the field directly. None of this should change behaviour. A test only needs to confirm that the size is still logged, playback still triggers when flushCount is below 3, and getFullPath still returns null when no path is set.